After signing up, signing in, completing sign-up, or picking metrics, pressing Back can return to the auth screens even though the app meant to clear them. The dashboard, and the sign-up screen reached from settings, should start in a fresh task with nothing behind them.

In SignUpActivity, each successful path stores the auth token, calls finish(), and starts DashboardActivity with its flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so earlier screens can stay in the back stack. The same single-flag pattern appears in SignInActivity, CompleteSignUp, SelectMetricsActivity and SettingsFragment, so I am fixing all of them together. I am combining the two flags rather than switching to finishAffinity() or changing launch modes, because clearing the task is plainly what the existing code meant to do.

There is one edge case. The first SignUpActivity branch calls openActivity(SubscriptionActivity) right after starting the dashboard. I need to confirm that the subscription screen still ends up on top of the new task.

The tests should read the next started intent, for example through the shared nextActivity helper. They should assert that it targets DashboardActivity and carries both flags.